NewsItemFactory, which builds the members injector for NewsItemFragment, still implements the local BinderFactory contract and takes and returns RouteProvider. The other fragment factories in app.injection2, such as TroubleshootingFactory, SystemSettingsFactory and FragmentPresenterMapper, are moving to dagger.android's AndroidInjector types. That would leave this factory as the odd one out: code that works with AndroidInjector.Factory instances could not take it. The news item factory should present itself as an AndroidInjector.Factory and produce AndroidInjector values, just like its siblings. Its variant selection and the injector it builds for each variant must not change.

Today NewsItemFactory implements BinderFactory from the `of` package. It has one primary constructor taking an AppComponent, a RouteProvider and an int. That constructor stores only the int as variant and the component as owner, and drops the provider. About twenty other constructors take a ParentRouteProvider plus a tag whose static type alone picks a variant from 0 to 19. Each of them casts the parent to RouteProvider and delegates to the primary constructor. createRoute(Object) switches on variant and returns a RouteProvider. Case 0, for example, casts the object to NewsItemFragment and calls createViewModel.

The need is consistency with the neighbouring factories. They are switching their contract to AndroidInjector.Factory and their provider type to AndroidInjector. FragmentPresenterMapper even drops an app.injector copy of the same pair. If this class keeps the `of` types, the shared code that holds these factories will see two unrelated interfaces. So I am replacing the two `of` imports with dagger.android.AndroidInjector. The class will implement AndroidInjector.Factory. The primary constructor's second parameter becomes AndroidInjector, every delegating cast becomes (AndroidInjector) parent, and createRoute's return type becomes AndroidInjector.

I could bridge instead. I could make BinderFactory extend AndroidInjector.Factory, or wrap this factory in an adapter. That would keep two names for one idea and would not match what the sibling files do, so a direct type swap is cleaner. I will keep the parameter name routeProvider, as the other factories do, so the change stays a pure type change and the doc comments about the unstored argument stay accurate.

The casts need care. The comment on the int overload says the cast stops this(...) from resolving back to the more specific ParentRouteProvider overload, which would be a recursive call that does not compile. That argument still holds with AndroidInjector as the target type, because the primary constructor is then the only one taking that type. I still need to confirm that ParentRouteProvider converts to AndroidInjector at compile time; it probably is an interface or a non-final class, so the cast is legal. Overload resolution for the tag constructors does not change. Those constructors take the same tag types and pass the same constants, from 19 down to 0, and the Object and LoginStepBase overloads still give 2 and 3.

createRoute keeps its @Override. That only compiles if AndroidInjector.Factory, as the project resolves it, declares createRoute(Object) returning AndroidInjector. I need to check this rather than assume it. I also need to check that createViewModel and the other per-variant builders return something assignable to AndroidInjector; if they still return RouteProvider-typed injectors, those types need the same move. Any caller that holds a NewsItemFactory as a BinderFactory, or reads createRoute's result as a RouteProvider, will also need updating, probably in the component or module code that registers fragment factories.

A test should pin down that every tag-typed constructor, given a typed null tag, still gives the same variant value as before. It should also check that a NewsItemFactory can be assigned to AndroidInjector.Factory. For variant 0 with a NewsItemFragment, createRoute should return a non-null AndroidInjector that injects the fragment just as before. A quick compile check that the int overload does not recurse would guard the cast comment against later edits.